Callers that need the currently selected plant from shared data have to cast its value to PlantBasicInfo by hand, for example when unbinding a PV optimizer or a meteorological instrument. The selected-plant value should come back already typed, so the unbind flows read the plant uid without casting.

Right now the unbind runnable in PvHomeOptimizerProvider reads Injection.shareData().getSelectPlantInfo().getValue() and casts the result to PlantBasicInfo before passing getPlantUid() to unbindPvOptimization. MeteorologicalInstrumentProvider does the same before calling unbindPvMeteorological. The cast is there probably because the holder behind getSelectPlantInfo() is declared with a loose element type. That turns a wrong type into a runtime ClassCastException instead of a compile error, and it repeats the same cast at every caller. I would rather give the holder a PlantBasicInfo type parameter where it is declared than keep sprinkling casts or add a helper that hides one.

Once the accessor is typed, each call site drops its cast and the comment no longer mentions it. The uid still comes from the selected plant, not from the list item, and pushType handling stays as it is. Other readers and writers of getSelectPlantInfo still need a look. Anything that posts a different type will now fail to compile and must be fixed, and casts elsewhere become redundant. A test should check that both unbind calls still receive the selected plant's uid along with info.deviceSn.